Our JDBC task base class has ended up in several packages with different hook names: perform, executeStatement, executeStatements, run, createSchema, create. Every storage job should extend a single StatementTask from one package and override one hook. Right now each subclass has to be written against whichever variant it happens to import, which makes the code hard to read and maintain.

ReadIdentisetJob imports StatementTask from the storage backend sql package and overrides perform(Statement). It reads the identiset label and attributes, then walks the mapped item ids and asks itemLookup.findItem for each one. An id that the self contact cannot resolve returns null and is skipped, so a loaded set can hold fewer items than are mapped. The base class is moving to the db.jdbc package with a single execute(Statement) hook. That means I switch the import and rename perform to execute. I keep @Override on the method so the compiler reports any name mismatch, rather than the method silently never being called.

The self-contact lookup is also being unified under getItemById, so findItem becomes getItemById here. I rely on the new method returning null for an unknown id; that is worth confirming. The sibling identiset jobs, LoadIdentisetsJob and DeleteIdentisetJob, get the same rename. A test should check that loading a set with an unresolvable item id still skips that item.